The image-upload code in CreatWXxcxActivity uses variable names that describe nothing or mislead. The parameter holding the picked images is called `userheads` even though it holds any picked image, such as a licence photo. The parsed response payload is called `data1`. Please rename these so they say what they hold, to match the naming being cleaned up in the other upload screens. Behaviour must stay exactly the same: the same files are uploaded, the same media ids are stored, and the same previews and toasts appear.

In `upuploadImgeok(List<LocalMedia>, int type)` the list parameter is named `userheads`. It turns each item's cropped path from `getCutPath()` into a `File` for the upload. Later, in the response callback, it loads `get(0).getCutPath()` into either `addimgV` or `addimgspxkzV`, depending on whether `type` is `PictureConfig.CHOOSE_REQUEST` or `SPXKZ`. The name suggests a user avatar, yet the `SPXKZ` branch clearly serves a different image, so the name misleads anyone reading the callback. The `"data"` object is called `data1`, which hints at a second `data` that I don't find in this scope.

I'm going with `localMedia`, after the element type, since `MwxInfoActivity` is moving its list parameter to that same name. It also reads correctly for both request codes. `data1` becomes `data`. I should confirm `data` doesn't shadow anything the callback captures. In `onActivityResult` there is probably an Intent named `data`, but that belongs to a different method, so a local here is fine. The parameter is captured by the inner callback, so every use inside it has to be renamed too. It still needs to be effectively final, and it stays that way because nothing reassigns it. I'll check that no other use of `userheads` remains in the method.

This is a pure rename, so no behaviour changes. The loop bounds, the `get(0)` preview, and the two branches that store `media_id` and `media_id_spxkz` stay as they are. A test that would pin this down is one that runs an upload for each request code. It should check that the right field gets the returned media id and that the right view gets the cropped image, the same as before the rename.